The data binding implementation classes, such as TitleRecyclerBindingImpl and the other holder and tab bindings, refer to the binding library through short, unclear names. Examples are android.databinding.k.b_2, android.databinding.e_2, and methods like a, b, c, d and f. These names do not match the standard data binding API, so the classes are hard to read, hard to check against the base class, and likely to break against the real library. The bindings should use the library's actual type and method names so they read and behave like ordinary data binding implementations.

Today TitleRecyclerBindingImpl declares sIncludes as android.databinding.k.b_2. It takes an android.databinding.e_2 binding component, and it builds its bindings array through a static a(...) with four slots. The constructor then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under the lock and calls f(). d() reports whether any dirty flags are pending. b() swaps the flags out and has nothing to bind. By shape and role these match IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I plan to rename to those names directly rather than keep the short names or add wrappers. Wrappers would leave two vocabularies in place and still hide which base methods are actually being overridden.

Once the class overrides the real ViewDataBinding abstract methods, it also has to provide setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. That matches the empty body executeBindings keeps after it clears the flags. The slot mapping stays as it is. Slot 0 is still the root LinearLayout with its tag cleared, the three mapped ids still fill slots 1 to 3, and the count of 4 still covers them. The lock-then-requestRebind ordering in invalidateAll also stays, so the rebind request still happens outside the synchronized block.

The same edit has to go through every sibling implementation: FrameHolderBindingImpl, LinearHolderBindingImpl, ThemeHeaderHolderBindingImpl and AlbumTabsBinding. The base binding classes they extend, and any callers that used the short names, probably need the same renaming. I still need to check those. A test should inflate each layout and check that the mapped views are non-null and of the expected types. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for an arbitrary id.